The home screen tests stop short of two things users rely on. On the main feed, tapping 即将开抢 in the 今日特卖/品牌推荐/即将开抢 row should switch the feed to exhibitions that have not begun yet, and those cards should offer 提醒我. On a market category page, the single-card layout (showStyle 1) should show its exhibition, and tapping it should open the exhibition screen. Today nothing checks either path, and the single card may not be bound correctly at all. Both flows need to work and be covered so they cannot quietly break.

The existing main-fragment test pulls to refresh and waits until the home data object changes and the spinner stops. The tab test checks that choosing a tab unchecks the first one and moves the ViewPager to item 2. Neither goes further. The 即将开抢 switch and the category page's single card are never exercised, so a broken binding in either would pass. There are also related fixes: the single-card binding's setVariable checks BR.viewModel, while the variable is probably declared as model. If so, the card never gets its HomeExhibitionSingleVhModel and shows nothing. The tab model's field is also being renamed from viewPosition to position, so HomeMainAssembler.buildTab has to use the new name.

For the feed, I'll find the RecyclerView and use AppTestSupport.scrolledTo to bring the "即将开抢" label into view. The label TextView is probably not the clickable view itself, so I'll climb parents until hasOnClickListeners is true and then click. If no ancestor ever has a listener, the climb ends badly rather than with a clean assertion. I accept that, because the label is expected to sit in a clickable cell. I won't just search the screen for 提醒我, because the RecyclerView only binds visible rows and a coming card could be offscreen. Instead I'll ask the HomeViewModel's content list for the first HomeExhibitionVhModel whose isBegin is false, wait until one exists, scroll to that position, and only then look for a shown TextView reading 提醒我. The helper has to cope with a null list while loading, and must match only views that are actually shown, so a hidden reminder button doesn't count.

For the category page, the HomeMeetingFragment lives in the main fragment's child fragment manager. I'll pick it out by its key_category_id argument, using 12, and wait until both the fragment and its view exist, since the pager creates pages lazily. Then I'll wait until the list's adapter reports more than two items, so the content has arrived and not just the leading rows. Next I'll scroll to "男装品牌会场 12", climb to the clickable ancestor, and click it. AppTestSupport.nextStartedActivity should then return an intent whose component class name ends with ExhibitionActivity.

Checking the card's text is what catches the binding-id mismatch: with the wrong id, the card would render without its exhibition title and the lookup would fail. Checking the started activity pins the click listener wiring, the other variable the same setVariable handles.

So the test should assert that the row shows 即将开抢, that the feed turns to not-yet-begun exhibitions with a visible 提醒我, that the single card displays its exhibition name, and that tapping it starts the exhibition activity. The waits should stay condition-based through settleUntil rather than fixed delays.